The UPI app screen misbehaves in several ways. If the payment API answers after the user leaves the screen, the app can crash, and a failed request hides the loader without telling the user anything. Recreating the view lists every UPI app twice. The payment intent puts the wrong values in the mode and transaction reference fields. The countdown label starts at a number unrelated to the 30-second timer, and the timer keeps running after the view is gone. The screen should survive being left, report failures, list each app once, send correct intent fields and show an honest countdown.

Both callbacks of `fetchUpiResponse` cast `activity` to `SabPaisaActivity` without checking it. Once the fragment is detached, `activity` is null and the cast throws. I'll switch to safe casts so a late answer does nothing. On error I'll also call `showError(error)`, so the user is not left with a silently vanished loader. The same safe-cast approach is going into the bank search and payment mode screens, which keeps the screens consistent.

`prepareMappings` appends the hard-coded Google Pay, PhonePe and other entries to `mappings` on each call, so a second view creation duplicates them. Clearing first is the smallest fix, and it mirrors what the other fragments are doing with their lists. In the intent builder, both `setMode` and `setTransactionRefId` read `url[2]`, each stripping a different prefix, so at least one of them is always wrong. Positional indexing is fragile anyway, so for these two fields I'll use `uri.getQueryParameter`, as `am` already does, with `orEmpty()` for a missing key. I'll leave the other positional reads for now, though they probably deserve a look later.

The `CountDownTimer` runs for 30000 ms in one-second ticks, but `timerValue` starts at 540, so the label disagrees with the timer. Starting it at 30 matches. I'll cancel `timer` in `onDestroyView` so ticks stop touching a view that no longer exists. Tests should check four things: removing the fragment mid-request doesn't crash, an API error surfaces to the user, recreating the view lists each app once, and the built intent carries the URI's `mode` and `tr` values.